The search-history screen's setup code names its local adapter with the `m_` prefix this project uses for fields. It also calls the tapped row's position `integer`. Anyone reading it can take the adapter for a member, and the click handler's row check is hard to follow. The local names should say what the values are, with tapping and clearing history working exactly as before.

In `initView` I build a `DocumentListSearchAdapter` into a final local called `m_adapterService`, attach it to `m_rvView` and register a `DoClickListener`. The listener casts the clicked object to an `Integer` named `integer`. If it equals the last index of the adapter's list, which the comment says is always the clear-history entry when the list is non-empty, the listener calls `m_sqlOperate.deleteTabMsg()`, clears `m_arrData` and pushes the empty list back. Otherwise it takes that row's title into `m_strText` and calls `setResultIntent()`. Further down, the same local gets `m_arrData` after the "清空历史搜索记录" row is appended. The logic is fine. The trouble is that the `m_` prefix makes the local read like a field, and `integer` names a type rather than a row position.

I'll rename the local to `searchAdapter` and the position to `position` everywhere they appear, including the later `setDataList` call. I'll check that this call is still inside `initView`, and that no field of the old name is being shadowed or relied on elsewhere. No behaviour should change. The `==` between the `Integer` and the `int` size expression still unboxes, so the comparison stays numeric. A test should pin down two things. Tapping the last row empties the history, both in storage and in the list. Tapping any other row returns its title without inserting it again.